The enum converters in NavmiiControl (DirectionType, RouteCalculationStatus and SnappingType) each use a throwaway local variable that is returned on the very next line. They also carry trailing whitespace and mixed indentation. This is part of a small lint-style cleanup across the Android sources. The converters should read as a single clamped lookup, and their behaviour and their explanatory comments must stay exactly as they are.

Each FromInt clamps the incoming int with Math.min(Math.max(newValue, 0), values().length - 1) and indexes values(). Out-of-range input lands on the first or last constant instead of throwing. The comments give examples of this, such as -3 mapping to None and 99 to ParkAndProceedByFoot. The intermediate locals, newDirection, newControlMode and newSnappingType, add nothing. The name newControlMode for a route calculation status is also misleading. I'll collapse each method to a direct return of the same expression and keep the comments above it. I'm not switching to throwing on bad input or to a lookup map, because that would change what callers get. The clamping is deliberate and documented.

Enum order is the contract here, so I won't touch the constants themselves. The same pattern exists in the NavmiiSettings enums, SpeedCameraAlertMode and MapHorizonPosition, and I'll clean those up the same way. A test should pin the clamped ends: a negative value gives the first constant, a large value gives the last, and an in-range ordinal round-trips for each enum. That way the cleanup is shown to change no results.